Profile name edits that contain accented characters have no test guarding them. A user who types a name such as "Ana María" on the profile screen and saves should see the backend store exactly that text, neither mangled nor dropped.

The profile tests already cover sign-in and profile picture behaviour through `SignedInUser`, the `backend` fixture, and a `MoreActivity` opened with action 1. Nothing checks that non-ASCII text survives the trip from `mNameInput` through `mSaveButton` to the stored profile. Encoding slips, such as a wrong charset on the request body or some escaping step, would corrupt exactly this case and could go unnoticed. I want a test that pins it down before anyone touches the save path.

The test signs in as "Ana". It waits until the fragment has loaded that name into the input, so my edit isn't overwritten by the initial fill. It then sets "Ana Mar\u00eda" and clicks save. Next it polls with `until` until the backend name differs from "Ana". After that it asserts exact equality, not a mere change, because a mangled value would also differ from the old name. No production code changes with this. If the assertion fails, the save or serialization path still needs a look.